The gyroscope support check only reports true when the device has an uncalibrated gyroscope. A device with only a normal, calibrated gyroscope is reported as having none. It should report support whenever a standard gyroscope is present, and the test should reflect that.

Right now `isSupportGyroscope` asks the `SensorManager` for the list of sensors of type `TYPE_GYROSCOPE_UNCALIBRATED`. It returns false when that list is null or empty. A phone that has only the ordinary `TYPE_GYROSCOPE` sensor therefore fails the check, which is the wrong answer for most callers. The fix is to query `TYPE_GYROSCOPE` instead and drop the comment that describes the old behaviour. I am not accepting either type, because the calibrated gyroscope is the one callers actually mean.

The existing test registers a plain gyroscope and then asserts the check is still false. After that it adds the uncalibrated one and asserts true. That pins down the old behaviour, so the test needs to change. It should assert false with no gyroscope registered, then register a `TYPE_GYROSCOPE` sensor and assert true. The magnetic and microphone parts of the test are unaffected.